The paged list screens built on the shared refresh-list base activity misbehave. The activity sets up its image loader before it has a working context, so opening a list can fail. After a pull-to-refresh, the cleared list is not told to redraw, so it can show stale rows or crash. A "load more" that fires before the first page has arrived asks the server for page 0. Lists should open, refresh and page cleanly from page 1.

Today `bitmapUtils` is created in an instance initializer, which runs while the activity is being constructed. At that point the base context is not attached yet, and `BitmapUtils(this)` probably needs a real context for its cache and resources. So I'll create it in `onCreate`, right before `initAdapter()`. Subclasses' adapters still receive a ready instance, and the context is valid by then. Creating it lazily inside `initAdapter` would not work well, because subclasses probably override that method. I'll also update the comment so it explains the new timing.

The refresh runnable clears `mEntries` after the 2000 ms delay and then calls `loadPage(ActionType.REFRESH)`. The adapter wraps that same list, and the existing comment already says changes must be followed by `notifyDataSetChanged`. Without that call, the ListView is left with a count that no longer matches its adapter until the new data arrives. ListView can throw on that mismatch during layout, so I'll notify right after the clear.

`mPageIndex` starts at 0, while `mStartIndex` is 1. The javadoc says LOADMORE requests `mPageIndex`, so a load-more before any response asks for page 0. I'll start it at 1 and fix the doc. The "after resetIndex and one response, next is 2" example still holds, since `resetIndex` probably restores 1 anyway; I should check that.

Tests should cover three things: a list screen opens without error, a refresh empties the list and reloads it, and an early load-more requests page 1.